The daisy recipe calls its integer "amount", but it is really how long the conversion takes. A reader, for example of the pool tile, has to guess what the number means. The recipe should name it for what it is, a duration. Behaviour stays the same.

DaisyRecipe takes an int in both constructors, one for an ItemStack input and one for a BlockStaticLiquid input. It stores the int in a field called amount and returns it from getAmount(). The only reader I'm changing with it is PoolTile. There it goes into times.set(i, ...), and progress counts toward that value. So it is a duration, not a count, and "amount" misleads anyone reading the recipe or the tile. I'm renaming the field, the constructor parameters and the getter to time/getTime(). I'm not adding a deprecated getAmount() alias. A second name for the same value would keep the confusion alive, and the callers are in the project.

The same pass renames the Bore recipe's amount to weight, since pickRandom treats it as a weight in a weighted random pick. The OrechidTest assertions follow that rename.

Nothing changes at runtime: values and the usesBlock logic stay as they are. I still need to check any other DaisyRecipe callers, such as JEI or CraftTweaker code, for getAmount(). The compiler will catch them, and existing tests other than OrechidTest should pass unchanged.